When a download starts or finishes, its snackbar message appears over the screen's bottom bar and covers the bar's items, so taps meant for them are lost. The message should sit above the bottom bar, as the tab's bookmark message already does.

In SideEffectCollector, showDownloadStatus builds the download message with the file's name and an action labelled with R.string.menu_item_downloads that calls activity.navigateToDownloads(). It shows the message without an anchor, so it lays itself out at the bottom of the window and overlaps the bottom bar. The bookmark message already sits above the bar, so the same layout is expected here. The smallest fix is to anchor the result to the bar view, found through activity.findViewById<View>(R.id.flNavBottom), with setAnchorView. The show call's result is probably nullable, so I apply it with a safe call. If no bar view is found, findViewById gives null, which probably leaves the message unanchored, as it is today. I also update the method's doc comment.

The test for H8 should first open a tab from home, so the bar exists. After the message has slid in, it should check, one frame at a time, that the message's bottom in the window is at or above the bar's top. Then it taps the action and checks that the downloads screen opens.